When the screen is recreated while the colour picker is open, for example on rotation, the picker comes back on its own. It no longer has its listener or the screen that opened it, so a colour picked there goes nowhere. An orphaned picker should close rather than silently drop the user's pick.

ColorPickerFragment extends BaseDialogFragment directly. After the activity is recreated, the fragment manager restores it with its saved state, but the OnColorPickedListener and the screen that opened it are gone. The user then sees a working-looking picker whose OK does nothing. The customize dialog's other pickers already share the abstract PickerDialog in customizeDialog.view, which sits on BaseDialogFragment and carries the picker-closed listener. So the fix belongs there, in one onCreate override: when savedInstanceState is non-null, turn off setShowsDialog and dismiss, so the restored instance never shows. The colour picker then only needs to extend PickerDialog instead of BaseDialogFragment. Fixing it in ColorPickerFragment alone would leave the other pickers with the same bug. Re-wiring listeners after restore would be harder, because the opener itself does not come back.

Whether dismissing during onCreate fires the picker-closed callback in a harmful way still needs a look. The test should open the colour picker, recreate the activity, and assert that no shown dialog holding the swatch GridLayout is still showing.